The video console's connecting-panel controls are bound to a status holder and a status model whose type names and accessor names are unclear single letters. Nobody can tell which accessor drives which button's visibility or enabled state. The panel's state and model now have meaningful, named types with descriptive getters, and the spinner binding already uses them. The controls binding should bind to those same types, so that both bindings on the panel agree on one status type. The panel must keep showing the same texts and the same buttons as before.

Right now the controls binding treats its `status` variable as `com.taldavo.sdk.internal.d.i.g_2` in five places: `setVariable`, `setStatus`, the slot-0 case in `onFieldChange`, `onChangeStatus`, and the `status` local in `executeBindings`. In `executeBindings`, when the dirty bits in 0x9 are set, it reads the holder's value as a `com.taldavo.sdk.internal.d.o.d_2`. It then fills twelve locals from accessors named `a()`, `c()`, `d()`, `g()` and `h()` through `o()`. Those locals set the title text and its argument, the subtitle and whether it shows, the connection-status note, and the visibility and enabled state of the primary, secondary and tertiary buttons. Nothing in those names says which letter means what.

The connecting state and model now exist as `ConnectingScreenState` and `ConnectingScreenModel`, with plainly named getters. The spinner binding already takes `ConnectingScreenState` for its `status`. Both bindings respond to the same `BR.status` id. The spinner is this binding's included child in slot 1, and it is probably handed the same status object. If this binding still declared the old type, the two would disagree about one variable. A `setVariable` call would fail its cast in one of them. So I move every declaration of the holder to `ConnectingScreenState` and the value to `ConnectingScreenModel`.

The core of the work is mapping the accessors without swapping any of them. Each local already says what it means, so I keep the locals and swap only the calls:
- `g()` becomes `getSubtitle()`.
- `i()` becomes `isPrimaryVisible()`.
- `m()` becomes `isSecondaryEnabled()`.
- `d()` becomes `getTextArgument()`.
- `o()` becomes `isSubtitleVisible()`.
- `l()` becomes `isStatusVisible()`.
- `j()` becomes `isTertiaryEnabled()`.
- `a()` becomes `getButtonText()`.
- `n()` becomes `isSecondaryVisible()`.
- `h()` becomes `isPrimaryEnabled()`.
- `c()` becomes `getTitle()`.
- `k()` becomes `isTertiaryVisible()`.

The model's own rules back this up. Primary visibility and the status note both follow `errorState`. Subtitle visibility is `subtitle != 0`. Tertiary visibility also depends on `cancelable` choosing between the cancel and end-visit flags.

I could leave the old types and add a thin adapter, but that keeps two names for one concept. A spinner typed one way and a parent typed another invites exactly the cast failure above. I also could rename the locals to match the getters. However, the dirty-flag branches further down (0x80 versus 0x40 from `primaryVisible`, and so on) already key off the current local names, so I leave them alone. The observer registration on slot 0, the 0x9 mask, and the `viewModel` type `com.taldavo.sdk.internal.d.q.b` all stay as they are. The comment tying slot 0 to case 0 in `onFieldChange` still holds.

Edge cases: when the holder or its value is null, the locals keep their defaults (false, 0, null), as before. The tertiary button also has a subtle rule. `isTertiaryEnabled()` is true whenever there is button text. `isTertiaryVisible()` can still be false once `setCancelVisible` or the end-visit flag changes in place. Those in-place changes do not go through the holder, so they only show after the state republishes. That behavior is not something I am changing here. Other callers that still pass the old type through `setStatus` or `setVariable` will need to switch, probably the controls' owner and any layout expressions. That still needs a look across the project.

A test should bind a model in which every one of the twelve values differs from its neighbours. It should then check that each view gets the value from the right getter, especially the two text ids (title versus button text) and the enabled-versus-visible pairs. It should cover a cancelable and a non-cancelable model with the matching hide flag set. It should check that setting `BR.status` on this binding and on the spinner accepts the same object. Finally, it should check that a null value leaves every button hidden and disabled.